The data-binding implementation classes identify their variables by hard-coded integers (8 for commonVM, 16 for vm, 7 for click, and others). These numbers only hold as long as the generated BR id table keeps the same ordering. When bindable names are added or reordered, the bindings silently stop matching. The bindings should refer to variables by name so that they stay correct.

In this pay password binding, setVariable compares variableId against 8 to route to setCommonVM and against 16 to route to setVm. Any other id sets variableSet to false. The two setters each set their dirty-flag bit and call notifyPropertyChanged with those same literal numbers. The comment above setVariable even says these numbers are simply the ids the setters notify with. Nothing ties them to the actual BR field values, though. If the BR table shifts, setVariable could return false for a real commonVM or vm, or it could dispatch one to the wrong setter with a bad cast, and observers would hear about the wrong property.

I plan to replace each literal with BR.commonVM and BR.vm, in both the dispatch and the notify calls. The dirty-flag masks stay exactly as they are. The sibling bindings need the same treatment, including BR.click, BR.adapter, and BR._all where a field id of 0 stands in for "all". Files that don't import com.melbezo.yulai.BR need that import added. This file's import needs a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.commonVM, …) return true, that an unknown id returns false, and that a property-change callback receives BR.commonVM and BR.vm.